The accessibility delegates call AccessibilityNodeInfoCompat through short, unclear method names like i0, j0, Z, b and m0, so nobody can tell what a button's node info actually says without looking each one up. I want these delegates to read in the library's descriptive method names, with TalkBack behaviour exactly as it is today.

Today ButtonAccessibilityDelegate5 does five things after the super call. It sets the class name to Button, marks the node clickable, and removes the stock click action (the AccessibilityActionCompat constant named i). It then adds a new click action with id 16 carrying actionLabel, and passes stateDescription to m0. Other delegates make many of the same calls, and in ProductDetailsExpandableView, m0 sits next to S0 for the state text, so m0 is the content-description setter. I map each call to its descriptive equivalent: setClassName, setClickable, removeAction with ACTION_CLICK, addAction, and setContentDescription.

This is a pure rename, so behaviour must not move. The field named stateDescription still ends up as the content description, not the state description. Changing that would alter what TalkBack announces, and it probably deserves a separate look. The sibling delegates get the same treatment. Some unclear calls elsewhere, such as z0, C0 and w0, still need their own mapping. A test should pin the node's class name to Button, clickable true, and a single click action labelled actionLabel. It should also check that the content description equals stateDescription.